After an operator submits sub-agent data as a person, or a shop submits its own personal (individual) merchant data, reopening that record in the Huifu merchant edit screen has to come back filled with what was submitted: name, mobile number, "长期" validity, MCC, area and card name. Otherwise the user has to re-enter everything. Today the tests only check the backend record after submission, so nothing catches a broken edit screen. The existing picker-dialog helper is also timing-dependent and can leave a dialog open. I want both personal-data flows to check that submitted data reloads on edit, and I want the tests to be reliable.

The e6 test for the operator currently opens the add screen with `cmType` 3 and `pageType` 1. It fills the form and confirms through `tv_sure` and then `tv_sure1`, then waits for the activity to finish. Its only check is that the backend `shopHuifuCms` record for "孙代理" holds the right `contactMobileNo`. That proves the submit payload. It says nothing about the edit path with `pageType` 3, which is where users go back to fix their data. I want the round trip checked through the UI. I also want a second flow, the shop applying for itself as an individual with `cmType` 1, which has no coverage here at all.

The `pick` helper is the flaky piece. It taps the view, waits for a dialog with a `tv_sure` button, sleeps 300 ms through `settle`, and taps 确定 once. The area pickers probably fill their lists asynchronously from the backend. If the lists are not there yet when 确定 is tapped, the dialog most likely ignores the tap and stays open. The test then carries on with a stale dialog, and later `ShadowDialog.getLatestDialog()` calls land on the wrong one. I could raise the sleep, but any fixed number is a guess. I'd rather hold a reference to that picker dialog and use `waitFor` to repeat settle-then-tap until `isShowing()` turns false. Once the dialog closes the loop stops, so it never taps a closed dialog more than once. If the lists never arrive, `waitFor` fails the assertion rather than letting the test drift on.

For the operator test I keep the submission as it is. After the add activity finishes, I build a new activity with `pageType` 3, the same `agentUserId` "u5", and a `huifuId` of "pay-u5". I wait until `et_regName` reads "孙代理", because the load is asynchronous, and then check `et_contactMobileNo` and that `tv_legalCertEndDate` shows "长期". The test name changes to say it edits as well. The fake backend probably needs to link "pay-u5" to the record the submission creates. That needs a look in the backend support code.

The new shop test fills ten text fields and picks the two begin dates and both areas with the fixed `pick`. It also clicks `rb_card2` and `rb_legal_card2`. I expect those are the long-term validity options, but that needs confirming. For the MCC it opens the picker, waits until `rv_lv3` has children, taps the first item's `ll_item`, and confirms. It uploads the six required pictures through `pickFromAlbum`, waiting each time for the add tile to hide. The first MCC item has to be "中餐馆" in the fixture data, or the final assertion will not hold.

The shop flow does not finish the activity the way the operator flow does, so I wait instead for the backend to record a request to `/platform/huifu_cm/indv/v2/busi_open`. Then I open the edit screen with `pageType` 3, `shopId` "2" and `merchantId` "u2", and no `cmType`. That matches how the screen is probably reached for an existing record, and it relies on the activity working out the personal type from the loaded data. The asserts wait for `tv_mcc` to read "中餐馆" and then check `tv_area` is "涪陵区" and `et_cardName` is "周个体". Together these cover a picker-backed value, an area name resolved from codes, and a plain text field.

The production side belongs with this work. If the edit screen does not already load and map the individual record, including MCC names and area names for personal data, it has to. The fake backend has to store indv submissions so the edit-screen load can return them. The tests pin the reload behaviour. They do not pin internal structure.